The contact tests have no coverage of the new-friends request list. Two things are untested: that it loads requests a page at a time and fetches the next page when the user pulls up, and that a request can be found by name through search. The pull-up gesture cannot be driven in the test environment, so a test needs another way to trigger the load-more.

The test helper class for contact screens already builds intents and renders ListView rows by calling getView. It has no way to make a SmartRefreshLayout load more. Its drag animation does not run under the test runtime, so faking touch events on the layout will probably not reach the listener. The new-friends test needs a pull-up after the first 20 rows so that the 21st request appears. I'll add a static helper that reads the layout's private mLoadMoreListener field by reflection and calls onLoadMore with the layout. This exercises exactly the production callback the activity registered. A reflection failure becomes an AssertionError so a renamed field fails loudly. I should check that the library version really stores the listener under that name.

The test should pin down three things. The first page holds 20 rows with the newest request, 人21, at the top. One pull-up brings the count to 21. A search for 人07 yields exactly one match. A group lookup test also goes into the test class, using the old lookup and search activities.